The long-puzzle view misbehaves when its picture list changes. Passing an empty or null list crashes it. Switching to a list with a different number of pictures can fail or show stale images. A new set of pictures can still show cached bitmaps from the old set. After reset(), the next pan, zoom or rotate gesture starts from the old position instead of the neutral one. The view should handle an empty list, rebuild cleanly whenever the pictures change, and have reset() truly return gestures to the start.

The method that sets the list copies a null list as empty, so pathNum can be 0. The layout code then calls Collections.max on the width and height lists, and the comment there admits it throws on an empty list. I treat an empty list as 0 for the widest and tallest picture rather than returning early. That keeps the rest of the sizing path running and still lets the view clear its children. The bitmaps array is allocated only when it is null, so if a later call has more pictures, writing bitmaps[i] probably overruns it. If it has fewer, old entries stay behind. I reallocate whenever the length differs from pathNum and keep reuse for the same count.

That same method rebuilds pics but leaves horBitmaps and verBitmaps in place, so a different set of files can still be drawn from the old cache. I build the new list first and compare it with the current one. Only when they differ do I null both caches, which keeps the cache when the same files are set again. Null and empty lists compare equal after copying, which is fine.

reset() sets the view's translation and rotation back to 0, but it leaves the translationX, translationY, scale and rotation fields untouched. The gesture code probably builds on those fields, so the next gesture jumps back to the old transform. I reset the fields too, with scale at 1. Whether reset() should also reset the view's own scale still needs a look. Tests should cover an empty list and a null list without a crash, growing and shrinking the picture count, swapping in different files with the caches cleared, and a gesture after reset() starting from zero.